Numeric app settings are being moved onto one shared parameter type. The add-fixtures-to-group screen still casts its stored sort setting, "current_add_fixture_to_group_sorting", to the old number-setting type. Once that type is gone, the screen no longer fits the settings layer, and the cast would fail. The screen should read and save its sort mode through the shared type and behave as before: the chosen mode is remembered and restored.

This presenter fetches "current_add_fixture_to_group_sorting" from getAppSettingUseCase in three places: when it first loads, when the sort button is clicked, and in sortFixtures when it stores a new choice. Each time it casts the result to NumberAppSetting and uses the timestamp field as an index into FixtureSortMode.values(). The settings code is switching numeric settings to LongParameter in app.scene.model.parameter. The other presenters and use cases that read "last_used_build_version", "rdm_uid_last_byte" and the look sorting are moving to the same type. A cast left on the old type here would throw at runtime or stop compiling. I could put a small adapter in the settings use case so callers keep the old name. But the other callers switch to LongParameter directly, so keeping one stray alias only in this presenter adds confusion for no gain.

I keep the mechanics exactly as they are. timestamp still holds the index, reading still goes through toInt(), and saving still writes indexOf(sortingOption).toLong(). Nothing else in the presenter needs to change. The existing risks stay: a stored value outside the enum's range throws, and reordering FixtureSortMode changes which mode a saved value selects. I should still check how the settings store creates this key as a LongParameter, so existing saved values keep loading. A test should return a LongParameter from a faked getAppSettingUseCase, then pick a sort mode. It should check that the stored index is updated and that a later load restores the same FixtureSortMode.